The auth helper reports a JSON parse failure to its listeners with a bare -3. This happens in the login, check, query, require and completion callbacks. Nothing in the code says what -3 means. Anyone handling these callbacks has to know the number by heart to tell a parse failure from other error codes, and the sites could drift apart over time. I want the parse-failure code to have one named, shared definition that every one of these paths uses. The value listeners receive must stay exactly as it is today.

Today every JSONException branch in URSAuth passes the literal -3 as its error code. The branches call onLoginFailed in several places, plus onCheckFailed, onQueryFailed and onRequireFailed, and the message is always "json解析失败". The completion path calls onCompleted(-3, null) instead. Some of these branches print the stack trace and some don't, and the Exception catches that follow have their own handling. So the problem is not behaviour. The number carries no meaning, and it is repeated by hand across seven call sites. A listener comparing codes has nothing to compare against except the same magic number.

I'll define the code once, as ERR_JSON_PARSE on BaseResponse, and point every site at it. BaseResponse seems a better home than a private constant in URSAuth. These codes reach listener implementations outside this class, and a response type is the natural place for callers to find error codes. Other parts of the login module are getting the same treatment. Result and request codes between LoginActivity and RegisterActivity become named constants, and Android resource ids and colours replace raw integers. Keeping the same style here is consistent. The constant has to stay -3, because any existing listener that checks for -3 must keep working. I'll keep the messages and the null arguments to onRequireFailed and onCompleted as they are. I won't touch the Exception branches, since they are a separate case.

I also need to check whether BaseResponse already defines codes that could clash with -3. Where other code compares against -3 directly, it should probably move to the constant too. A test should force malformed JSON through each affected callback path and assert that the listener receives ERR_JSON_PARSE. It should also assert that this equals -3 and that the message text is unchanged.